When the player resolves stream info for a queued item, both the HTML metadata path and the track-info path use a generic task listener that hands back an untyped Object, which then has to be cast. Each path should instead receive its result through a typed callback: stream metadata on one path, track info on the other, plus an error report carrying the URL and a code. That removes the unchecked casts and matches what the tasks actually produce.

Right now, in the isNewBadHtml branch, MetadataTask is built with an anonymous TaskListener whose onPostExecute(AsyncTask, Object) casts the Object to StreamMetadata, and whose onCancelled(AsyncTask) clears infoTask and pendingItem. The other branch builds a TaskListener with the same two methods for the track-info request. The casts are only as sound as each task's behaviour, and the generic interface says nothing about the shape of an error. I'm moving each site to the callback that fits it. The metadata site uses MetadataTask.ExpansionListener, with onMetadata(StreamMetadata) and onError(String url, int code). The other site uses TrackInfoCallback, with onTrackInfo(TrackInfo). The bodies stay as they are: clear infoTask and pendingItem, then post to handler if it is non-null.

One catch: TrackInfoCallback probably declares no cancellation method. So the old onCancelled(AsyncTask) stays as a plain method with its @Override dropped, and nothing may ever call it. I still need to check how the task that consumes this listener reports failure. If it has no failure path, pendingItem could stay set. A test should confirm that both success and error on each path clear infoTask and pendingItem and post to the handler.